When someone taps the cancel button twice on a picked image in the add-trip list, the second tap removes a different image, or fails if no entry is left at that index. A tapped row should remove only its own entry, and further taps on a row already removed should do nothing.

The click listener on the cancel button uses a `position` captured when the row was bound. It calls `onItemClick.imageId` with that index, which is expected to drop the entry from `dataList`. It then calls `notifyItemRemoved` and `notifyItemRangeChanged` so the later rows are rebound at their new indexes. The removed row's view is never rebound, though, and the rebinding happens on a later layout pass. Until then, a second tap on the departing view reuses the stale index. That hits whichever entry has moved into that slot, or indexes past the end of the list.

Instead of trusting the bind-time value, I read `holder.getAdapterPosition()` when the click arrives. A holder whose item has been removed reports `RecyclerView.NO_POSITION`, and in that case I return without calling back or notifying. The range-change notification is then only needed for display, not for correctness, so I keep it and reword its comment. A test should tap the same row's cancel view twice and check that exactly one entry remains and that it is the image that was meant to be kept.